The room invite flow is broken. The main contact-selection destination shows an empty list with an inline handler, and the group, my-structure and structure routes render nothing. The per-destination screen classes are meant to drive these routes, but they are not usable as they are. Each route should show its proper screen, with the real contact data, the at-mention flag and the correct toolbar back-button state.

Right now RoomInviteNavGraph31 tries to subclass a @Composable extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, and override invoke. That form is not a workable way to give a class composable call behaviour. I'll turn it into a plain class with a @Composable operator fun invoke(scope, it). Then the nav graph can call RoomInviteNavGraph31(viewModel, controller)(this, it) inside the MainDestination composable, replacing the bare ContractSelectScreen call there. The sibling classes (32, 332, 3321) need the same treatment so the whole flow compiles together.

The call into ContractSelectScreen also uses argument names that probably don't match its parameters. isAt and onStructureClick should become isGroup and onSearchClear. That keeps isAt, which is true when model.sid is non-empty, and still routes the entry tap through RoomInviteNavGraph311(controller). I'll update the KDoc to say that tap opens the organisation's main page. This destination still hides the toolbar back button via showBackNavigation. A test should check that the main route passes the loaded contact list, hides the back button, sets isGroup from whether sid is non-empty, and navigates when the entry is tapped.